When the configured connection string has no "user[:password]@" prefix and is only a JDBC URL, opening the connection throws a StringIndexOutOfBoundsException. It should connect using the URL alone, so that URLs carrying their own credentials work.

In ChartCrossTabUtil the connection string is split at the first '@'. The text after it becomes dbUrl and the text before it becomes dbUserName. With no '@', indexOf returns -1. The dbUrl line still works, because substring(0) is the whole string. But substring(0, -1) for the user name throws before any connection is tried. Even if it didn't throw, passing an empty user and password to DriverManager.getConnection(url, user, password) would probably override whatever account the URL itself names.

So I guard the user-name substring so it yields "" when index is -1. When the string has no '@', I call the single-argument getConnection(dbUrl) so the driver takes the account from the URL. The existing ':' split then runs harmlessly on an empty string.

The same parsing exists in AlertGenerator, RowByRowCrosstabData, CrosstabData, CrossTabJob and AnalyticsReportBase. They need the same treatment. In CrossTabJob and AnalyticsReportBase the fields stay null rather than empty.

A test should cover three inputs. A bare URL should reach getConnection without an exception. "user@url" should give an empty password. "scott:a:b@url" should still give password "a:b".